The problem-tab tests only dismiss the weather warning after opening the main screen. Other pop-ups the home screen can show over everything may still block taps. The tests should clear whatever pop-ups the main screen raises, and this clean-up should be shared with home-screen tests rather than living in the problem test support.

Right now ProblemTestSupport has closeWeatherWarning, which looks up R.id.weather_cancel in the main window's decor view, taps it if present, and idles the main looper for 500 ms. It only knows about that one dialog. The thing being closed belongs to the main screen, not to the problem module, so having the helper sit in the problem base class is the wrong home. I'll remove it there and have both ProblemListTest and ProblemNewTest call HomeTestSupport.closePopUps(main) after the 1500 ms idle that follows selecting menu_problem.

I still need to check that HomeTestSupport.closePopUps exists as a static helper taking the activity. It should cover the weather warning and any other home pop-up. Like the old code, it must do nothing when a pop-up is absent. Then ProblemNewTest's check that fab_add_problem is visible and tappable, and the list tests, confirm that nothing still covers the screen.